The field guide screen's code is hard to read because of unclear names. The background loading task is called "Assert" when it reads assets. The field that records which filter header (race, cost, rarity or type) was opened last is just called `flag`. In each of the three list builders, the "全部" (all) entry is held in a variable named `dataBean1`. I'd like these named for what they are, so the filter logic reads plainly. Screen behaviour must stay exactly the same. This is part of a wider naming tidy-up in the card code.

Right now `onCreate` builds a private inner `GetDataFromAssertTask` and stores it in `getDataFromAssertTask`. `onDestroy` cancels it when it is not null. The class comment and the Chinese comment in `onCreate` both say the task gets data, and its doc says it only reads the tables into fields. So "Assert" is a misspelling of "Asset". The task has nothing to do with assertions, and the name sends a reader the wrong way. Renaming the class and the field to the Asset spelling fixes this. The class is private to the activity, so nothing outside it can refer to it. Still, I'll search the project for the old spelling before I'm done.

The `flag` field is worse. Its doc comment already says it records which filter header was opened last. Each header case in the click listener sets it to 1, 2, 3 or 4, and only while `isReadOver` is true. The shared `filterItemClickListener` then branches on it to decide whether the tapped position belongs to the race, cost, rarity or type grid. A reader of `onItemClick` sees `flag == 2` and has to go find the comment to learn what it means. Calling it `openedFilter` carries that meaning into every comparison. I also need to update the comment above the listener, which names the field and spells out the 1 to 4 mapping. Otherwise the comment would point at a field that no longer exists.

The code also suggests a bigger change: turn the magic numbers 1 to 4 into named constants or an enum. I'm holding back on that. Everything else in this pass is a pure rename or the removal of dead code, done across this file and its neighbours. Examples are the `getTblCardRankSparse` to `getTblCardRank` rename in the parser, its caller in the card info screen, and the `culist` rename. Swapping the int for a new type touches more lines and is a separate decision. For now the field keeps its int type and its 0 starting value. The listener's branch order and mapping stay exactly as they are.

In `getCardTypeList`, `getRarityList` and `getCategoryList`, each method fetches a table from `GameParser`. It then inserts a bean with id "-1" and the name "全部" at index 0. The variable holding that bean is called `dataBean1`, which says nothing. Renaming it to `allItem` makes clear it is the "all" choice at the top of each grid. The id, the label and the insert position stay unchanged.

I'm leaving some odd names alone. One is `hiddenAcitonBar`, which is defined outside this file. The other is the activity's own name with its "Filed" spelling. That name is probably registered and referenced elsewhere, so renaming it is riskier and is not the goal here.

Since nothing should change at runtime, a test should lock in the current behaviour, not anything new. Opening each header and tapping a grid item should still close that filter and apply the selection to the matching grid. While the data is still loading, taps on a filter header should still do nothing. Each of the three filter lists should still start with the "全部" entry carrying id "-1". Leaving the screen before loading finishes should still cancel the task without a crash. A clean compile across the project will confirm that no code reference to an old name survives anywhere.